When a news audio stream can't be loaded, for example because the path is bad or the network read fails, the music player service just logs a stack trace. Nothing tells the rest of the app, so loading indicators or state can hang. Likewise, a failed news video leaves its progress dialog stuck on screen. Failures should be reported like any playback error.

In onStartCommand, when a new path is to be played, the service sets the data source on musicPlayer inside a try block. IllegalArgumentException, SecurityException, IllegalStateException and IOException are each caught, printed, and then ignored. The service already implements the player's error callback, so the simplest fix is to call onError(musicPlayer, …) from each catch. I'll pass MEDIA_ERROR_IO for the IOException case and MEDIA_ERROR_UNKNOWN for the others. That way a synchronous setup failure follows the same path as an asynchronous one, and I don't need a second reporting mechanism.

Ordering matters. isIni = false currently runs after the try block. If onError changes state, resetting the flag afterwards could overwrite it, so I'll move the assignment before the try. I still need to check what onError does to musicPlayer, probably a reset, and that calling it synchronously is safe. A test should feed an invalid path and assert that the error handling runs. In the video activity, I'll dismiss progressDialog in an error listener and in onDestroy.